Several core coroutine types have names that say nothing about what they are: the coroutine scope that work is launched in, the marker that means "this call suspended", the suspending delay helper, the base class of suspend lambdas, and the two-argument function interface. Classes such as HatchAbraLinker use them all the time, so anyone reading a state machine or a launch site has to look up each type before the code makes sense. These types should have descriptive names wherever they are declared and used. Behaviour must not change at all.

In HatchAbraLinker, each suspend method follows the same pattern. It reads state.result, sets a local `suspended` to `_0kX.COROUTINE_SUSPENDED`, switches on state.label, and returns `suspended` whenever a callee returns that same object. waitForMintWindow passes its computed delay to `_0up.A01(delayMillis, state)` and returns `UnitSingletonHolder.A00` when that call completes without suspending. launchLink gets a `_0U3` from `ScopeLookup.scopeOf(linkStateLazy)` and passes it to `ScopeHelpers.launch`. The Javadoc on waitForMintWindow also names `_0up.A01` directly.

The trouble is that none of `_0kX`, `_0up` or `_0U3` says what it is. A reader has to work out that `_0kX` is the suspension sentinel, `_0U3` is a coroutine scope and `_0up` holds a suspending delay. The same types appear in HatchCvmPinReminderPrompt, EditBizProfileAddressViewModel and the generated lambda classes. Those lambdas also extend `_0k6` and implement `_08r`, and it is just as unclear that these are the suspend-lambda base class and a two-parameter function type. I plan to rename the types themselves to CoroutineRunScope, CoroutineSuspendMarker, SuspendDelay, SuspendLambdaImpl and TwoParamFunction.

I considered smaller fixes. Comments at each use site would drift out of date and leave the import lines just as opaque. Java has no type aliases. A wrapper or subclass with a better name would add indirection and could break the identity check: the state machines rely on `==` against the single COROUTINE_SUSPENDED instance, so the check only holds if every caller still compares against that same object. Renaming the declaring types keeps every object, method and field the same. Only the names change. I am leaving members such as `A01` and the other opaque types (`_0k1`, `_0kY`, `_0Tw`, `_01x`) as they are, so this pass stays a mechanical rename that is easy to review.

A rename like this is easy to get partly right. Every file that imports one of these types has to switch to the new name, or it will not compile. Casts also need updating, such as `(_0U3) L$0` in the lambda bodies. Comment text is not caught by the compiler, so the Javadoc reference to `_0up.A01` has to be fixed by hand. Local variable names that happen to copy the old type name, like `_0kx` in one of the view-model lambdas, do not need to change. I will probably leave them alone to keep the rename focused. I also still need to check whether any reflection, ProGuard-style keep rules or string lookups refer to these classes by name, because the compiler will not flag those.

Besides the declaring files, helpers whose signatures mention these types need updating, probably including ScopeLookup.scopeOf, ScopeHelpers, ScopeOutlines, WithContextBuilders.A01 and the launch helpers. Every suspend state machine and lambda class that uses them does too. I expect to search the whole project for each old identifier, not rely on the compiler alone.

Since nothing should behave differently, a clean build is the main check. A test should still pin down the main paths. waitForMintWindow must return the suspension marker when the delay suspends and UnitSingletonHolder.A00 when it does not. The suspend methods in HatchAbraLinker must still resume through their labels. launchLink must still start its LinkAttemptBlock in the scope that ScopeLookup returns. These cases show that the identity of the marker and the scope objects survived the rename.